The mobile money pager adapter still extends an unclearly named base class (bi) and overrides short-named methods a, b and c with unclear page types. It should sit on the standard support-library pager adapter API with the usual method names, so it fits the rest of the section pagers and is readable.

Right now MobileMoneyPagerAdapter extends bi, takes a bf in its constructor, and overrides a(int), b() and c(int), which return a bb page, the count of 2, and the titles "M-Pesa" and "Mshwari". Those names say nothing. The other pager adapters and fragments are moving to FragmentPagerAdapter, FragmentManager and Fragment at the same time, and SectionActivity now hands over getSupportFragmentManager() directly instead of wrapping it in a bf. So this adapter has to accept a FragmentManager too, or it stops matching what the activity passes in.

I am moving it straight onto FragmentPagerAdapter and renaming the overrides to getItem, getCount and getPageTitle. BasePagerAdapter also exists, but the sibling adapters (Bonga, Blaze, Sms) extend FragmentPagerAdapter directly, so I am doing the same here. The page logic stays unchanged: position 0 and every other position map the same way, and the count stays 2. I am updating the comment so it refers to getItem. The fragments it returns probably need to be support Fragments as well, and that still needs checking. A test should confirm the count is 2 and that each title matches its page.